The master rank screen test checks author name, rank, hit rate and the article and match rows. It says nothing about the "近期走势" (recent trend) strip, so a layout change could drop or move the trend dots without anyone noticing. The test should confirm that the first trend dot sits on the same line as the "近期走势" label, the same way the product detail test does.

MasterRankActivityTest opens the page, waits for "德甲前瞻：拜仁战多特" to appear, and asserts a few relative positions with Screens.above and Screens.inLine. None of those checks touches the trend area. The product detail test is gaining a check that the first child of R.id.trend_view is in line with the "近期走势" label. The master rank page probably shows the same trend strip, so it should get the same guard.

The dots have no text, so Screens.onScreen can't find them. I'll look up R.id.trend_view on the decor view, cast it to ViewGroup and take getChildAt(0). That needs an android.view.ViewGroup import. I'll put the assertion right after the name/rank/hit-rate check, since the trend sits near the author header. One edge case: if trend_view is absent or has no children, the cast or child lookup gives null, and the test should then fail, which is the point. The product detail test also asserts that the dot has a drawable. Here I'll only check the alignment and leave the drawable check to the other test.